Several tour planner data paths return wrong or incomplete results. Leave lookups repeat each leave day once for every leave type, and applied leaves have no leave type name or remarks. Planned doctors for a date come without their hospital name and account number. Accompanists get a column position stored as their TP entry id. An accompanist approve failure goes to the SFC callback. Empty product and doctor API bodies crash. Changing the CP or work category should clear the old SFCs without wrongly signalling that the header save finished. Some cursors stay open. All of these should behave correctly.

The leave queries in getLeaveDetailsBasedOnDate and in the mode 0 branch below it both write "INNER JOIN tran_Leave_Type as ACT WHERE" with no ON clause. SQLite treats that as a cross join, so every leave header pairs with every leave type. The caller gets one row per leave type per day, and Leave_Type_Name is effectively arbitrary. The join should match ACT.Leave_Type_Code to tran_TP_Header.Activity_Code. getAppliedLeaves selects only TP_ID, TP_date, Activity and Activity_Code, so any consumer wanting the leave type name or the remarks gets nothing. I will select those through a LEFT JOIN, so a leave whose code has no matching type still shows up, with a null name. I will also qualify every column and alias them as TP_Id, TP_Date and so on, to match the casing the other leave queries use. The cursor mapping probably looks up columns by those names, but I still need to check that.

For GetTPDoctorsBasedOnDateAndTPStatus, the hospital name and account number live in tbl_Customer_Personal_info, keyed by CUSTOMER_CODE. A LEFT JOIN on tp.Doctor_Code keeps doctors that have no personal info row, where an inner join would silently drop them. The row mapper for this query probably has to read HOSPITAL_NAME and HOSPITAL_ACC_NO, and the TPDoctors model needs fields for them. That still needs a look. One risk is a customer code that appears more than once in the personal info table, which would duplicate doctors. I should check how that table is keyed.

The accompanist mapper calls setTP_Entry_Id(fieldTpEntryId), which stores the column index, not the value. The DOC_ACC select also never includes DA.TP_Entry_Id, so the index is probably -1 for that query. I will add the column to the select and read it with cursor.getInt. I will also guard on -1, because other queries share this mapper and may not carry the column. In the approve accompanist catch block, the failure goes to getTPSFCCB.GetTpSFCFailureCB. A caller waiting on getTPAccompanistApproveCB never hears about the error, and getTPSFCCB may be null at that point. It should use GetTPAccompanistApproveFailureCB.

The two product callbacks and the doctor callback dereference response.body() directly. Retrofit returns a null body in some cases, for example a 204 or an unparseable body, and that throws inside the callback. I will pass null to the success callback instead. That matches how a null response already reports success with a null list on the doctors path, so callers should already cope with a null list.

In the header save, a CP change calls DeleteTPSFCBasedOnTPId before GetCPSFCAndInsertSFC, and a work category change calls DeleteTPSFCBasedOnTPId alone. The existing deleteTPSFCBasedOnTPEntryId fires mInsertOrUpdateTPHeaderCB.InsertOrUpdateTPHeaderSuccessCB(1) itself, which would signal completion in the middle of the save. I am switching to deleteTPSFCByTpEntryId, which probably deletes quietly on the connection that is already open. I need to confirm that it exists, or write it, and that it does not close the database before the reinsert. I am also hardening deleteTPSFCBasedOnTPEntryId with a null check on database, because isOpen() on a never-opened connection throws a NullPointerException. Two header reads never close their cursors, so I will close each one right after mapping.

A test should pin down several things. One leave day with three leave types defined returns exactly one row, carrying the matching type name. Applied leaves include remarks, and a leave whose code has no type still returns a null name. A doctor with no personal info row is still returned. An accompanist gets its real TP_Entry_Id. A null response body reaches the success callback with null and does not crash. A query error during accompanist approve reaches the approve failure callback.